The serializer for PlaceDeliveryConstraintProperty, and its sibling serializers, are written against serializer, descriptor, encoder and decoder types whose names do not match the kotlinx.serialization API. Examples are GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 and Lazy2. The file already throws kotlinx's UnknownFieldException, so it is half in kotlinx and half outside it. As a result, the runtime and formats cannot use these serializers as ordinary kotlinx serializers. I want these classes expressed purely in kotlinx.serialization terms so the model can be encoded and decoded by any kotlinx format, with its field names, order and behaviour unchanged.

Today PlaceDeliveryConstraintPropertySerializer builds a descriptor for "ru.yandex.eats.common_models.data.place.PlaceDeliveryConstraintProperty" with two non-optional elements, "value" at index 0 and "text" at index 1. It hands out child serializers from the model's lazy childSerializers table and a string serializer. It writes value and then text, in index order. The shape is right, but every type it touches has an unclear name: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2. None of these is what kotlinx.serialization's plugin contract expects. Only UnknownFieldException comes from the real library. So the class cannot take part in normal kotlinx encoding.

The fix is to map each of these onto its kotlinx counterpart rather than wrap or adapt it. GenericSerializer becomes GeneratedSerializer, and the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor. Element serializers become KSerializer, and the lazy table becomes kotlin.Lazy. Decoding goes through Decoder and CompositeDecoder; encoding goes through Encoder and CompositeEncoder. An adapter layer would keep two vocabularies alive for no benefit. The method shapes here already line up one to one with the kotlinx generated-serializer shape: childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers. A straight rename of the types is the least risky path.

The encoding side needs more than renaming. beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement, and writeString becomes encodeStringElement. The closing call matters most. The current code ends with flush(), but a CompositeEncoder is closed with endStructure(descriptor). Formats such as JSON emit the closing brace there, so a missing close would corrupt output. The write order must stay value then text, with the same indices the descriptor declares. The addElement calls keep their false flag, so both elements stay required.

Other code has to agree. PlaceDeliveryConstraintProperty.childSerializers must now be typed as an array of kotlin.Lazy, or the assignments in childSerializers, deserialize and serialize will not compile. I still need to check that the model declares it that way. StringValueSerializer.INSTANCE must be a KSerializer, and EatsComposeUtils.emptyArray must be usable as a KSerializer array; both probably need a look. The body of the deserialize loop between beginStructure and the result probably still calls decodeSerializableElement with an old deserializer type. Sibling serializers cast to DeserializationStrategy there, so this one should too. I also need to confirm that it ends the structure with endStructure. The sibling serializers, ComboComponentSelectionModelSerializer, RteUpsellCartInfoSerializer and ViewSettingsSerializer, get the same treatment so all of them share one set of types.

Edge cases come mostly from the decode loop. An index of -1 ends reading. An index outside 0 and 1 must still raise UnknownFieldException. If value or text is absent from the input, the seen-bits mask should still lead to the existing missing-field handling rather than a half-built object. The value element is a BigDecimal going through a lazily resolved serializer, and that serializer must be fetched from slot 0 of the table and not slot 1.

A test should round-trip a PlaceDeliveryConstraintProperty through a kotlinx JSON instance. It should check that the output keys are "value" and "text" in that order, and that decoding yields equal value and text. It should also check that input missing either field fails rather than silently defaulting. A similar round trip for each sibling serializer would catch a wrong index or a missing endStructure. Finally, asserting that the descriptor's serialName and element names match the strings above keeps the wire format unchanged.